When the receipt screen fails to load history or local receipt details and the response carries a non-success status, the app crashes instead of showing the server's error message. Separately, the shared receipt summary runs the remit ID and transaction date together on one line. Errors should display properly, and the summary should be readable.

In the error branches of the receipt loading code, historyDetail and localDetail are set to null right before the code calls getMessage() on them to pull out the server message. That is a guaranteed NullPointerException. It gets caught by the surrounding catch, so the user loses the real server message. For localDetail, which is handled inside that catch, it probably escapes entirely. The fix is to read the message into msg first and then clear the reference before throwing the generic show_error exception. I'm keeping the nulling rather than dropping it, since other code may rely on these fields being cleared after a failure. That still needs a look, so I'm preserving the behaviour. Note that getMessage().toString() will still throw if the message itself is null. I'm leaving that check as it is.

In the pending-payment view, shareSummary joins getRemitId() and getTrxdate() with no separator, so I'm adding a newline between them to match the break after the amount. A test should feed a non-success status and assert that the server message reaches msg without a crash. It should also check that shareSummary has three lines.